The autodebit reversal confirmation dialog reads its navigation arguments through a class that does not appear to belong to this destination. Its arguments should resolve against the class matching the dialog itself, so it opens reliably with the values it was given.

Today AutodebitReversaConfirmationFragment declares `args` as ConsentReversaArgs through `navArgs()`. That lazy delegate builds the args object from the fragment's arguments bundle using the class named in the declaration. So the declared type has to be the one tied to this destination. ConsentReversaArgs does not follow the FragmentName-plus-Args pattern, and it is probably left over from a consent flow or a rename. I'll point the import and the delegate at AutodebitReversaConfirmationFragmentArgs, the class named after this fragment. The same pattern appears in the stop-debit AutodebitConfirmationFragmentArgs, which keeps its values in `arguments`, rejects missing or null required keys in `fromBundle`, and exposes typed getters.

I'm not renaming the fragment or adding a parallel args class. Wherever the fragment reads `args`, those reads need a look. The new class has to expose the same getters with the same types, and the navigation graph and callers have to supply matching keys. Otherwise a missing required key fails when `args` is first used. A test should navigate to this dialog with the expected arguments and check that the fragment reads them back.